The clickable links in our help and upgrade text still open the old dialog helpers. "upgrade-dialog" should open the current upgrade dialog, and "licenses" the current copyright/licence dialog. "create" inside the upgrade dialog should close that dialog cleanly before creation starts. Users need these links to show the dialogs the rest of the app now uses.

Today `LinkClickAction` opens the upgrade screen through `UpgradeDialogs.show(activity)` and builds a `LicensesDialogFragment` for "licenses". For "create" it reaches into `upgradeDialog.dialog` and dismisses that inner dialog directly. This ties the links to the older dialog classes. Closing only the inner dialog probably leaves the fragment attached to its manager, so it could come back after a configuration change. I'll call the current upgrade dialog's show method and create the current copyright dialog fragment. I'll keep the "licenses-dialog" tag so the existing `findFragmentByTag` check still stops a second copy from stacking. For "create" I'll call `dismiss()` on the fragment itself, so the fragment is removed properly, and keep the order of dismissing first and then calling `IndexChecks.launchCreate(true, …)`.

One thing to check: `getContext()` is read after `dismiss()`. The removal is probably committed later, so the context should still be there, but I want to confirm that. Tests should check that each URL opens the expected dialog, that a repeated "licenses" click shows only one dialog, and that "create" dismisses the fragment before launching creation. The product price code is moving to the billing library's `ProductDetails` getters as part of the same update.